After a booking succeeds, the success screen offers 分享 → 微信, which should send WeChat a picture of the booking card. No test covers this path, so a broken or wrongly sized share image would go unnoticed. The subscribe-success test should also check that the WeChat share sends an image matching the card.

The existing subscribe test ends on SubscribeSuccessActivity. It asserts the customer, time slot and beautician texts, and checks that the booking appears in today's list. It never touches the share button. To go further I extend that same test rather than writing a new one, because the success screen with a real booking card is already on screen there. Robolectric's package manager has no WeChat installed, and the share flow probably checks for it. So I install a PackageInfo for com.tencent.mm through the shadow package manager before tapping.

After that I tap tv_share, wait, click ll_wexin in the popup, and wait again. Then I read the intent sent to the other app. Its _wximageobject_imageData extra should hold the encoded image. Checking that the bytes exist would be too weak. Comparing the decoded bitmap's height to the rl_content view's height pins down that the picture is a capture of the card itself and not a cropped or screen-sized shot. I grab the card view before tapping, while it is plainly the success layout.